Choosing the MX Player option on a device that does not have MX Player installed crashes the app instead of handling it. In that case the user should get a message saying MX Player must be installed, and the screen should close cleanly.

In InternalActivity's "mx" branch, I set the intent's package to com.mxtech.videoplayer.ad, show "Abrindo MXPlayer", call startActivity and then finish(). When no app with that package can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before finish() runs. HelpersActivity has the same branch with the same flaw, so I fix both the same way. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a Portuguese toast telling the user to install MX Player. finish() stays outside the try, so the screen closes in both cases. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that lookup fail even when the app is installed. Catching the exception is simpler and reliable.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. With that on, both activities should end up finishing instead of crashing. The InternalActivity test helper needs a tipo parameter so it can take the mx path. Its wait loop should poll isFinishing() rather than peek for a started activity, because in this case no activity gets started.